The view binding classes for our dialogs, fragments and list items, including the share dialog, rely on our own app.util2 helpers: a home-grown ViewBinding interface (LayoutBinding in one class) and AppHelpers.findDescendantView for child lookups. They should use the standard AndroidX view binding interface and its lookup helper instead. That way they look and behave like any other view binding code, other AndroidX-aware code can treat them as ordinary bindings, and we stop maintaining a private copy of something the platform libraries already provide. Lookup order, required views and missing-view errors must stay as they are.

Each binding's bind method runs the same pattern. Inside a labelled missingId block it sets id to a view id, looks that view up under rootView, and breaks out on the first null so that only one missing view is reported. In the share dialog binding the lookups go through AppHelpers.findDescendantView(id, rootView). They run in field-name order, from imgBokMark through txtWillWatched. The results are assigned straight to typed locals with no casts, so the helper must be generic in its return type. The class implements app.util2.ViewBinding.

Nothing in the lookup logic is broken. The problem is that these classes depend on private copies of the interface and the finder. AndroidX already ships both: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I don't want to keep two parallel contracts, and I don't want a binding that AndroidX-aware code fails to recognise as a ViewBinding.

The change in this file is mechanical. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace every findDescendantView call with findChildViewById. The argument order flips: the AndroidX helper takes the root first and the id second, so each call has to be reordered, not just renamed. findChildViewById is also generic, so the uncast assignments here keep compiling. The other bindings that do cast, like the gallery dialog, can keep their casts. I am deliberately not rewriting the lookup pattern itself. I could collapse everything into a loop, or add a wrapper of our own around the AndroidX call, but that would rebuild the private helper layer I am trying to remove. The labelled block, the id bookkeeping and the per-field null checks all stay exactly as they are, and so do the field types. layoutDownload and layoutParent remain RelativeLayout, and the other layout fields remain LinearLayoutCompat.

The edge case I need to check is whether the root view itself can be matched. In the gallery dialog binding, layoutParent is taken as a cast of rootView rather than looked up. Here, layoutParent is looked up by id under rootView. If findChildViewById only searches children, and if layoutParent turns out to be the root of dialog_share, bind would now fail on that field. I still need to compare the layout against how the old helper treated the root before I rely on this. Apart from that, an id that occurs twice in a layout could resolve to a different view than it did before if the two finders walk the tree in different orders. That is probably harmless, but it is worth a glance for layouts with include tags.

Beyond this file, every other binding that imports app.util2 gets the same treatment. FragmentInformationDetailBinding is the odd one out, because it implements LayoutBinding instead of ViewBinding, and it needs its implements clause switched as well. The build has to put androidx.viewbinding on the classpath, either by enabling view binding or by adding the artifact directly, and I should check that no second ViewBinding type ends up being imported by mistake. Once no class references AppHelpers.findDescendantView or the app.util2 interfaces, those can probably be deleted. First, though, I need to search for other callers, because AppHelpers may hold unrelated utilities.

For tests, I want bind on a freshly inflated dialog_share to succeed and return a binding whose fields are non-null and whose getRoot is the inflated view. Removing each required view in turn should make bind throw, and the message should name the first missing id in field order. I also want a check that the binding is usable wherever an androidx.viewbinding.ViewBinding is expected. That is what pins down the interface switch.